Status records loaded for a day get their end time cut to the wrong value. The "last second of the day" limit treats the end time as relative to midnight, but it is already an absolute timestamp, so nearly every record is clamped wrongly. Events should end no later than one second before the day's end.

When HOSData builds a status from a record, it rounds "endtime" and adds curDay.startDayDate, so eventEndTime is an absolute timestamp. The clamp then compares it against 86400000L, one day counted from zero. Any real day start makes eventEndTime far larger than that, so the condition is almost always true. The end time is then overwritten with 86400000L-1000, a moment near the epoch rather than the end of the current day. Durations and end times probably come out negative or meaningless.

The fix is to measure the bound from the same base. The limit becomes curDay.startDayDate+86400000L, and the clamped value becomes curDay.startDayDate+86400000L-1000. I keep the >= comparison, so an end exactly at the next midnight still becomes the day's last second. This assumes curDay spans a fixed 86400000 ms. On daylight-saving days that may be off by an hour, and that needs a look. A test should check three cases: a normal end time is left alone, an end at or past the next midnight is clamped to the last second, and the clamped value is above startDayDate.